The checkout screen now comes in a second layout: a scrolling root with an email field, a coupon field with an icon text, pay and cancel buttons, a total line, a footer line and an inner bottom scroll area. The checkout form binding can only describe the original arrangement, with its check box, label, four input fields, hint, single button and footer scroll. Screens that use the new layout have no way to get typed access to their views. The same binding type should serve both layouts so existing callers keep working while new screens get direct access to every view.

Today `CheckoutFormBinding` has one constructor. It fills `root`, `checkBox`, `label`, four `EditTextWrapper` fields, `hintText`, `button` and `footerScroll`, and every field is final and marked `@NonNull`. The doc comment already warns that parameters of the same type can be swapped without the compiler noticing. Nothing in the class can hold the views of the new checkout layout, so that layout cannot be bound through it.

I am keeping a single binding type and adding a second constructor for the new arrangement, rather than writing a separate class. The sibling bindings use this same pattern: the settings form and the scroll form each get their own overload that takes a root scroll view, assigns it to the existing root field as well, and sets the other layout's fields to null. Doing the same here keeps the checkout binding in line with them and lets callers go on passing one type around. Because the fields are final, each constructor has to assign every field. The original constructor therefore sets the ten new fields to null. The new one sets `root` from `scrollRoot` and nulls the original nine. This keeps the root accessor, which probably returns `root`, working for both variants. I also need imports for `AppCompatIconTextView` and `ConstraintLayout`.

There are two edge cases. First, the `@NonNull` annotations now cover fields that are null in one variant. Callers must know which layout they bound and touch only those fields, and that annotation mismatch still needs a look. Second, the new constructor repeats the swap risk. It takes two `NestedScrollView`, two `EditTextWrapper`, two `LoadingButton` and two `AppCompatTextView` parameters that are matched only by position. Whatever creates the binding for the new layout, probably a bind or inflate path like those in the sibling bindings, must pass the views in exactly the parameter order. I still need to check where that call lives.

A test should build each variant from distinct views. For the new constructor, it should check that every field holds its own argument, especially within each same-type pair, that `root` is the same object as `scrollRoot`, and that the original fields are null. For the original constructor, it should check that `root` and the existing fields are unchanged and that all new fields are null.